The activities no longer build against the shared base activity. Its screen hooks (layout id, toolbar presence and toolbar, back navigation, snackbar parent) are now overridden as Kotlin properties rather than getter-style functions. My Cars and the other screens should compile again and behave exactly as before.

Right now MyCarsActivity overrides getGetLayoutId(), getHasToolbar(), isBackEnabled() and getSnackBarParentLayout() as functions, while screenToolbar is already a property with a getter. The base activity probably declares all of these hooks as abstract properties now, so these functions no longer override anything and the class fails to compile. I'll turn each one into an overriding val with a custom get(), keeping the names the base expects. That includes getLayoutId, whose leading "get" is unclear but has to match. I'll also keep the return types, including the nullable View? for snackBarParentLayout.

I'm using getters rather than initialized vals on purpose. parentLayout and the toolbar are looked up from views, so they have to be read lazily, after the layout is inflated. A stored val would be evaluated during construction, before the views exist. The same conversion is needed in every other activity, and so are related call sites such as setViewModel and getRouter() becoming viewModel and router. A test should confirm that the screen inflates, shows the toolbar with back enabled, and anchors snackbars on parentLayout.